On the personal coupons screen the list loads and shows its counts and coupon names, but the coupons cannot be acted on. Tapping a coupon card should open that coupon's detail web page for its coupon number. Tapping "券码兑换" in the title should open the code-exchange web page whose address the server supplies in its coupon config. Without this, users can see their coupons but cannot view their details or redeem a code from the app.

Today CouponTest only proves that PersonalCouponsActivity fetches the list and shows "未使用(2)", "VIP房间体验券", "牛人计划券" and "已使用(0)". Nothing covers what a tap does. In the stock router group, "coupon_plan", "couponcard" and "goquanlist" each map to a native activity, but no key leads to a web page for a coupon's detail or for code exchange. So a jump for either page probably has nowhere to land.

I will not build new native screens. I will add two router keys, "coupon_detail" and "coupon_exchange", both mapped to StockWapActivity. The jump's "p" carries the address and "n" the title, in the same way other web jumps work. The list's card click and the title's exchange entry then only need to build those jumps. The detail jump is built from the coupon number. The exchange jump is built from the server's couponConfig. The click wiring in the coupons activity and the config fetch still need a look to confirm where they belong.

The config arrives asynchronously, so before it loads, a tap on "券码兑换" may start nothing. The test should retry the click inside PersonalServer.waitFor until an activity is started, and should not click once and fail. The label's click target is probably its parent view. A coupon card is the ancestor of the name text that sits directly under the RecyclerView. The test should pin four things: the coupon is actually on screen, via OnScreen.assertShown; the card starts StockWapActivity; its key_skip_param contains "coupon/detail?couponNum="; and the exchange jump carries the configured exchange address.